In the floating chat view, the two methods that send a message are named resendText and resendMedia, and those names are wrong. One sends a room message and the other sends a private message to the current chat. Neither is tied to text versus media, and both are used for first sends as well as resends. The names, and the unclear long parameter aD, should say what each method actually does. Behaviour must not change.

Today resendText calls ChatMessageManager.sendRoomMsg with the content, type and duration, and it passes the message, the long id and the content into a PrivateSendCallback. resendMedia calls sendPrivateMsg with chatId and the key, and its callback is a SendMessageCallback2. The send handler in this view picks one or the other depending on its branch. So the real split is room versus private, not text versus media, and "resend" is misleading too. I'm renaming them sendPublicMessage and sendPrivateMessage. The long parameter aD says nothing, and it is passed straight through to the callback as the row id, so it becomes rowId. I'm doing a plain rename rather than merging the two into one method with a flag, because they call different manager methods with different callbacks and arguments. Folding them together would risk changing behaviour in what should be a rename only.

Both methods are public final, and other classes call them. UrlFetchCallback calls resendText and MediaUrlCallback calls resendMedia, so both have to be updated in the same change or the build breaks. Other callers probably exist and need a search. A test should check that the room branch still reaches sendRoomMsg and the private branch still reaches sendPrivateMsg with chatId. It should also check that each callback gets the same message, row id and content as before.